The string-decoding helper is imported under a confusing alias, break__2, and its method is reached through the opaque name while__3. Call sites in the web view client, such as the connectivity lookup, the fallback URL choice and the scheme checks, are hard to read and review. Every file that uses the helper should refer to it by its real class name and a readable method name, with no change in behaviour.

In this client, `onReceivedHttpError` takes a system service name from the decoder, casts the result to `ConnectivityManager`, and picks one of two decoded URLs depending on whether `activeNetworkInfo` is null or disconnected. `shouldOverrideUrlLoading` checks the URL against two decoded prefixes and sends anything else to `IntentLauncher.actions.openUrl`. All of these go through `break__2.while__3(...)`. It is unclear why that alias and method name were chosen, but they hide what the calls do. I'll drop the alias, import `Utils.StringDecoder` plainly, and call a method named `decode`. Adding a wrapper function would leave the unclear name in place, and the only other fix is a proper rename. The byte-array arguments stay exactly as they are. Control flow, the connectivity condition and the external-handler fallback stay the same too.

The rename in `StringDecoder` itself has to land together with every caller, or the build breaks. Callers include `IntentLauncher`, `V2ScanResultActivity` (which also drops the `static__2` alias for `LoadingAnimator`), `SelectableListAdapter2` and `GroupCodeActivity`, plus more that probably still need a search for `break__2` and `while__3`. `findChildViewById` keeps its name and only moves to the real class name. A test should confirm that `decode` returns the same strings as before for the same inputs, so the URL prefix checks and the service lookup behave as they did.